Two defects in the tracker driver need fixing. First, the check for whether encoder line jump compensation was ever run on a tracker sums the first three compensation parameters twice and ignores the last three. Second, when an FTP upload's start is refused, the local input file is left open. Both should behave correctly.

In the line jump setup, the code reads six compensation values into startParam. The values are probably azimuth and zenith parameters, going by the tag names. The test meant to detect "never compensated" sums indices 0, 1, 2 and then 0, 1, 2 again. So indices 3–5 are never examined. A tracker could have zero values in the first three but real values in the others and still be reported as uncompensated, or the reverse. The fix is to sum indices 0 through 5, keeping the same casts: Long for indices 0 and 3, Double for the rest. That pattern matches how the first three are typed.

In the upload path, the local stream `in` is opened before sendStart. If the response is a refusal, or an FtpException occurs, nothing is sent and `in` stays open. I could close it in each failure branch, but a started flag set after the response check, plus a finally block that closes `in` only when the start did not succeed, covers both exits in one place. It also leaves the successful path, which still needs the stream for sending, untouched. Any exception from close is swallowed so it does not mask the original failure. A test should verify the stream is closed after a refused start and still open after an accepted one.